The door lock screen view reads its options through settings accessors that the app's settings class no longer provides, so the widget does not build and the new lock screen activity, broadcast receiver and services cannot use it. It needs to read every option through the settings class's current accessors: door background, clock format, which info blocks show, text colours, passcode style, sound, vibration and volume-key unlock. Each toggle in settings should then change the lock screen exactly as before. Without this, the lock screen cannot be shown at all.

Make_Door binds its views and then reads a config object for nearly every decision. That covers the door background index into ImageFileHelper.doorBackgrounds, a flag stored in passcodeEnabled, and whether time, battery and network broadcasts are registered and their info blocks made visible. It also covers the time and date text colours, whether the passcode layer is shown and whether finishing the door unlocks directly, whether sound and vibration fire, and, through LockController.getInstance().getSettings(), whether volume keys take the unlock path in dispatchKeyEvent. The names it calls are getDoorIndex, isTwentyFourHour, isTimeEnabled, isBatteryEnabled, isNetworkEnabled, getTimeColor, getDateColor, isPasscodeEnabled, isSoundEnabled, isVibrateEnabled and isVolumeUnlockEnabled.

The settings class the rest of the app now uses exposes these options under other names. LockController hands out an AppSettings, the new service and receiver call isLock on it, and the overlay helper calls isShowNotification on it. The accessors Make_Door needs are probably getPendant, isFormat, isShowTime, isKeyBattery, isShowNetwork, getTimeTextColor, getDateTextColor, hasSecLockStyle, isSound, isVibrate and isEmergencyExit. I still need to check in AppSettings that each one exists and means what the old name meant. The mismatch is simply naming. The widget was written against an API that isn't there, so it fails to compile, and LockScreen_Activity, which calls inflate2, applyConfig and showDoor, can't use it.

I'll call the existing accessors directly rather than add a second set of old-named wrappers to the settings class. Wrappers would leave two names for each option and keep this drift going. The mapping stays one to one and behaviour doesn't move. The time receiver still registers only when filter.countActions() is above zero. Info blocks are still set INVISIBLE when their option is off, and network info is still refreshed when it's on. The passcode layer still gets the dark grey fill. Unlock after the zipper still goes through LockController only when no secure style is set and an instance exists. getNetworkColor and getBatteryColor already match, so those calls stay as they are. One thing is unclear: the field passcodeEnabled is filled from the clock-format flag, and it was before too. I'll keep the same source flag and review what that field actually gates separately, not in this rename.

There are edge cases. The doorBackgrounds lookup throws if the stored pendant index is out of range, as the comment warns, so getPendant must return the same index range getDoorIndex did. dispatchKeyEvent already guards against a null LockController. But the activity creates its controller before inflating the door because binding reads settings, and that ordering has to hold. isSound and isVibrate are still compared with == true. That is harmless, and I'll leave it.

Other call sites of the old names may exist in other widgets or in the settings screens. A project-wide search for each old accessor is needed. Any preference keys backing these options must stay the same so users keep their saved choices. The sound choice still comes straight from the "SettingPreference" shared preferences.

A test should build the door with an AppSettings whose options are set one at a time. It should assert that the receiver's filter holds exactly the time actions, ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION for the enabled flags. It should check that the matching info layouts turn invisible when their flag is off, and that the text colours match the configured time and date colours. It should check that finishing the door calls unlock(true) only when the secure style is off, and that volume keys fall through to normal dispatch when the emergency-exit option is off or no controller exists.